The serializer for reply attributions in the feed unit decides whether to write default values through a general runtime helper. That decision should go through the shared encoder argument check used elsewhere, so that reply attributions serialize consistently with other generated serializers.

In `serialize`, the value is cast to `FeedUnitReplyAttribution` and `RuntimeHelpers.shouldWriteDefaults(encoder, attribution)` is called. Its boolean result becomes `bodyIndex`: 1 when true, 0 otherwise. The comment says that result also acts as the index of element 1, so whatever replaces the call must return exactly the same true/false meaning. I plan to call `EncoderChecks.checkArguments(encoder, attribution)` with the same arguments and keep the ternary. The structure setup after it, `beginStructure` and `UiHelpers2.shouldEncodeAll` on `sourceId`, stays as it is.

I still need to confirm that `checkArguments` returns the same boolean that `shouldWriteDefaults` did and does not throw or have side effects on a valid encoder. The other, unseen changes probably move similar serializers onto `EncoderChecks`. If `RuntimeHelpers.shouldWriteDefaults` ends up with no remaining callers, it may need attention.

A round-trip test should encode an attribution once where the check is true and once where it is false. It should assert that the body element is written at the expected index and that decoding gives back an equal object.